The shared helper that callers use to check a string is named as if it tests for blank text, but it actually returns true when the text is not blank. Every call site reads backwards, which confuses reviewers and invites wrong fixes, for example in host-spec parsing and last-host selection. The helper's name should say what it returns. Behaviour must not change.

In this class, `parseHostSpec` only parses the `@` separator when `BaseUtils.isBlank(url)` is true. The last-host lookup only searches `connectionList` when `isBlank(lastLoginHost)` is true. Both make sense only because `isBlank` really means "has content". One caller even carries a comment explaining that `isBlank` is true for non-blank text. That comment is the sign the name is wrong. The host-mapping check, `!isBlank(m_hostPort) || parseHostPort(...)`, is harder still to read against its own comment.

I'd rather rename the helper to `isNotBlank` than invert its result. Inverting would mean negating every caller and would risk flipping behaviour somewhere. A rename keeps each condition's meaning exactly and makes the code read correctly. It has to reach every caller in one go: this class, the message classes, the watchlist classes, `QuotePage`, `PushRegistrar`, and the edit activity. The explaining comment can then go. Null handling should stay as it is. A test should pin down that the renamed helper returns true for non-blank text and false for null or empty input, so the call sites keep their current behaviour.